The inbox screen pages its two tabs, notifications and gifts, incorrectly. Both lists share one "loading more" footer and one page counter. Scrolling gifts advances the notifications page, and an empty result on one tab can stop paging on the other. A pull-to-refresh never re-enables paging once a tab has hit its end. A failed page load leaves the spinner showing and blocks any further loading. Each tab should page on its own, with its own spinner and end-of-data state. Refresh should restart the current tab cleanly, and a failed load should be retryable without skipping a page.

Right now a single footer inflated from layout_listview_footer is added to both lv_notifications and lv_gifts, and loadingMore points at its progress bar. A view can have only one parent, so this cannot work for two lists. It also ties both tabs to one spinner. Paging is just as tangled. informationCurrentPage feeds setPageNo for both transTypes, and the gifts scroll listener increments informationCurrentPage before calling loadNextPageData("2"). Scrolling gifts therefore moves the notifications cursor too.

The end-of-data flags are mixed up as well. In both success callbacks, the two if/else blocks each run for every response. When a "1" response comes back, the second block's else fires and sets iftsShowAllData = true. A "2" response sets hadShowAllData = true the same way. Whichever tab loads first can shut off paging on the other. On top of that, loadNextPageData calls setBoxAdapter a second time at the end, unconditionally. That probably duplicates rows or runs on a null or empty result. refreshInBoxList resets informationCurrentPage only, and it never clears hadShowAllData or iftsShowAllData. Once a tab reaches its end, a refresh cannot bring paging back.

My fix is to give each tab its own state rather than juggle one shared set. I'll inflate a second footer for the gifts list and keep its progress bar in a new giftLoadingMore field. I'll add a giftCurrentPage counter next to informationCurrentPage. Wherever a page number or spinner is chosen, I'll pick by transType. The gifts listeners will use giftLoadingMore and giftCurrentPage. I'll narrow each else branch to its own transType, so a response only sets its own tab's flag. I'll also drop the trailing setBoxAdapter call, since the guarded calls already cover the non-empty case. Another option would be to reset the shared counter on every tab switch. That would lose each tab's position and still leave the shared footer problem, so separate state is cleaner.

The refresh path has to reset only the visible tab. In the notifications branch I'll set informationCurrentPage to 1 and clear hadShowAllData. In the gifts branch I'll set giftCurrentPage to 1 and clear iftsShowAllData. The fixed 3000 ms spinner stop is outside this work.

Failures need handling too. loadNextPageData passes null as its error listener, so a network error leaves the footer spinner visible and the counter already bumped. In the scroll path, isloading is never set before the request starts. An idle scroll state can then fire several requests before the first one answers. I'll set isloading = true in both onScrollStateChanged handlers before incrementing. I'll also add an ErrorListener that hides the right spinner and clears isloading. It will step the matching counter back by one, but only when it is above 1, so the next scroll retries the same page instead of skipping it. The initial getMsginfoList path has its own error handling, which I still need to check, but its success branches get the same transType narrowing and page selection.

A test should check several things. Paging gifts leaves informationCurrentPage unchanged, and the reverse. An empty notifications page does not set iftsShowAllData. Refreshing a tab that hit its end lets it page again from 1. A simulated failure on page 3 leaves the counter at 2, hides the footer and allows another load. Each page of results appears in the list only once.